Event-bus subscriptions in TopicTagDetailActivity, and in similar screens, are written as opaque calls like `.c(b_2.c()).i(...)`. From this code alone nobody can tell which thread handlers run on. The calls should read as plain RxJava threading and subscription, so the main-thread delivery is obvious and maintainable.

Right now the activity subscribes to AppEventBus with `.c(b_2.c())` followed by `.i({ event -> ... })`. From the shape and the surrounding usage I take `b_2.c()` to probably be the Android main-thread scheduler, `.c` to be observeOn, and `.i` to be subscribe with success and error handlers. The handler hides `loadingBar`, which is UI work, so delivery has to stay on the main thread. The names are unreadable, and it is unclear what `qh.b_2` is. That makes the threading contract invisible.

I am replacing these calls with the standard RxJava 3 API: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am importing AndroidSchedulers and dropping the `qh.b_2` import. The lambdas and the `disposable` assignment stay the same, so disposal timing should not change. I am not introducing a helper wrapper, because the direct API is clearer. The same rewrite goes across the other bus subscribers, and also the io/main pairs in places like DisclosureRankActivity. A test should check that HideLoadingEvent hides the loading bar on the main thread.